The request library's callback and request methods are being brought under one consistent naming scheme across the app. Failures are reported through onFailure instead of onError, and a request is tied to a fragment's lifetime with attach instead of attachTo. The search post list fragment still overrides and calls the old names, so it falls out of step with the rest of the code and will no longer build once the old names are gone. It should use the new names with no change in what happens on failure or when the fragment goes away.

This fragment creates several ApiCallback instances. One is an anonymous callback inside a nested block, with an empty onError. The other four sit in the load paths for top users and trending tags, each with a logged-in and a guest variant. Those four override onError, call super.onError, clear adapter.clickLocked, call stopRefreshing, and then react only if SearchPostListFragment.this.isAdded(). After each request is built, the code calls attachTo on it, passing the fragment, so the request is bound to this fragment. Across the project the same operations go by several names. Pull-to-refresh is skipCache in some places and ignoreCache in others, and there are onCacheResult and onCancelled. The callback and request API is being made consistent, and this file uses two of the old names: onError and attachTo.

The fix here is a straight rename. onError becomes onFailure, with the same (int statusCode, Exception error) parameters. Each super.onError call becomes super.onFailure, and each attachTo(...) becomes attach(...) with the same argument, either this or SearchPostListFragment.this. I won't add a forwarding onError or keep both names for a transition. That would leave two names for one event, which is exactly the inconsistency being removed. The other callers are being moved in the same way.

Most of the risk is in the bodies, not the names. The anonymous callback with an empty body must stay empty and must not gain a super call. The four callbacks that call super must still call it first and then run the same cleanup in the same order. The isAdded guard has to stay in place, because a failure that arrives after the fragment is detached must not touch the UI. Every override carries @Override, so any place I miss will fail to compile rather than silently stop being called. That makes this file a good check that the rename is complete. I still want to look at whether the shared ApiCallback base does anything in its failure handler that these super calls rely on. I also want to confirm that attach keeps attachTo's lifetime behaviour, meaning the request is cancelled when the fragment is destroyed.

A test should force a failure on each of the four load paths. It should check that clickLocked returns to false and refreshing stops, and that nothing touches the views once the fragment is no longer added. A second test should detach the fragment while a request is in flight and confirm that no callback lands afterwards. Beyond that, a full build is the main check that no caller still uses the old names.